When I delete my own comment while the phone is offline, it disappears from the thread right away, but after the connection returns it is still on the server and comes back for other readers. Offline comment deletes should be replayed when the device reconnects, so the comment is actually removed server-side, just as an online delete does.

The reconnect replay in OfflineActionSync walks a group of type 3 actions, treats each as an EmailShareRequest and calls ArticleCommentService.checkEmailSharingAccess with issue_id, article_id and Long.parseLong of the item id. When the iterator runs out, it deletes the type 3 actions and only then handles the draft and post preferences. DeleteCommentAction, however, stores itself as type 9, and this sync path has no group for 9. The pending delete is probably never sent.

Rather than adding another stage to the chained replay, I'll have DeleteCommentAction write type 3 and make that group call ArticleCommentService.deleteComment with issue_id, article_id and the post id. The existing cleanup and the draft step that follows stay where they are. The post id is a String, so I pass it as is and drop the parseLong, which could also fail on a non-numeric id. EmailShareRequest's doc and the comments about when syncing clears need to say this is now the comment-delete group. CommentsRepository.deleteComment's parameters become issueId then articleUrl, so its callers need checking. A test should delete the comment offline, check that it leaves the thread but is still on the stub server, then send a connectivity broadcast and wait until the server no longer has it.